When no explicit location is passed to the CVS storage, it should fall back to the configured "report.archive.root" path and expand "$(sree.home)" in it. Today that fallback is lost: a null location is used for the working directory and for the CVS configuration, so the storage breaks. Separately, copying the versions during a rename can leak open streams if the copy fails partway.

In the constructor, workpath is computed correctly as either location or the "report.archive.root" path. The next line then throws that away: it runs Tool.replace on location rather than on workpath, builds workdir from location, and passes location to configCVS in both branches. When location is null, the fallback never takes effect. The $(sree.home) substitution is also lost for the directory and for configCVS, because they use the raw location instead of the substituted value. The fix is to feed workpath through the replace, build workdir from it, and pass it to both configCVS calls, so that one resolved value is used throughout. A test should construct the storage with a null location and a root setting containing $(sree.home), and then check that workdir and the CVS configuration both point at the expanded path.

In the loop that copies each checked-out version to the new name, the FileInputStream and the OutputStream from add are closed only on the success path. If Tool.copyTo throws, both streams stay open; if opening the input fails, the output from add stays open. Nested try/finally blocks ensure the input is closed after the copy and the output is always closed, even when the input cannot be opened. commit(newname) stays after the blocks, so a failure still propagates before anything is committed.